Sending a sticker from the chat goes through a different message wrapper than the one ConversationViewModel.sendMessage now expects. The wrappers should be unified so stickers send like images and text and the sticker path compiles against the shared model.

RouteNavigator handles the sticker branch. It builds an image attachment carrying the sticker's URL and size, then creates a custom IMMessage through ImMessageBus.MessageOps.createCustomMessage, converting the session type to the NIM type. It then wraps that message in message.OutgoingMessage and passes it to viewModel.sendMessage. The send path is consolidating on one wrapper, app.im.model.ChatMessage2. That covers sendMessage's parameter, MessageSendCallback's field, the image path in ActionDispatcher, and the received-messages event. So the old OutgoingMessage wrapper no longer fits the sendMessage signature. I considered keeping a conversion or overload for OutgoingMessage, but that would leave parallel types for the same raw IMMessage. Instead I swap the import and construct ChatMessage2 directly from customMessage. Nothing else in the branch changes, and the result is still Unit.INSTANCE.

Other callers still constructing OutgoingMessage, LocalChatMessage or ChatMessage probably need the same swap, and I should search for them. A test should check that a sticker send reaches sendPushMessage with the same custom IMMessage.